The phone's hello response in the pairing handshake is meant to carry the key the user entered, protected under the session key. Today `HelloHandshake.encrypt` returns the data unchanged, so anything the vehicle decrypts fails. The response should be real authenticated encryption that the vehicle can decrypt with the session key and that gives back the shown key.

Right now `encrypt` returns null when the key or the data is missing, and otherwise returns a plain copy of the data. Its doc comment says this is because the code names no cipher. The test I want to add fixes the format: AES/GCM/NoPadding with a 128-bit tag, the IV in the first 12 bytes of the response, and the ciphertext plus tag after it. So I generate a fresh 12-byte IV from SecureRandom on every call, because GCM must never reuse an IV with the same key. I prepend the IV and let `getOutputSize` size the buffer. I keep the IV in the output rather than deriving it from state, so the receiver needs only the key and the bytes.

`Cipher.getInstance` and `init` throw checked exceptions, and a wrong-length key is rejected. Since the method already signals "no result" with null, I catch GeneralSecurityException and return null rather than changing the signature. The doc comment needs rewriting to describe the cipher and this layout. The test takes a session key from PairingCrypto.createKey and data from decodeQrKey("483920"). It decrypts with the first 12 bytes as the IV and checks that the result equals the original key.